The timer screen and several other places read and write app settings through a helper whose class name and method names are single letters and short codes, such as x(), i0(), R() and j0(). Nobody can tell from a call site whether it is handling the main timer type or the restore-records flag, and a doc comment even has to explain the R() call. I want the settings helper and these methods to have descriptive names, used the same way everywhere. Stored values and behaviour must not change.

Today the screen keeps a field of type cy0 and builds it in onCreate with the activity as context. setupRestoreRecords returns early unless R() is true. It clears that flag with j0(false) in two places: when the server reports zero restorable records, and when old local records already exist. In both cases it also dismisses the snackbar. In onCreate, x() decides whether the switch starts checked (0 means unchecked). The checked-change listener then stores 1 or 0 with i0 and sends the "TimerAdded" broadcast limited to this package. The logic is fine. The only problem is that none of these names say what they do. The readable meaning lives only in comments, and those drift.

The fix is a rename of the settings class to PreferencesManager, with methods named after the values they hold. x and i0 become getMainTimerType and setMainTimerType. R and j0 become isRestoreRecords and setRestoreRecords. I considered leaving cy0 in place and adding a thin wrapper with nice names, or just adding more comments. A wrapper means two classes exposing the same preferences, and callers could mix them. Comments already exist and don't stop anyone calling the wrong letter. Every caller is in this project, so renaming at the source and following through to each call site is cleaner.

The rename touches more than this activity. TimeCounterFragment and TimerFragment read the timer type to choose between the simple timer and the other view, and to set the main Timer's type. CommentAdapter takes the helper in its constructor and calls two static helpers on it, one for relative dates and one for copying to the clipboard. Those become formatTimeAgo and copyToClipboard. RecordRepository uses the token getter, which becomes getCampToken. The related helpers those files use also get readable names. The database class becomes FabDatabase, with getTimers and clearRecords. The base-URL holder becomes ApiConfig with baseUrl(). Other files still need a look for remaining references, since the build fails on any I miss.

The main edge case is persisted data. Users already have a main timer type and a restore flag stored. Only Java and Kotlin identifiers should change, not the preference keys or file behind them. I still need to confirm inside the settings class that the keys stay exactly as they are. The rest of the behaviour should stay identical. The switch state is still applied before the listener is attached, so restoring it does not store a value or send a broadcast. Both branches still send the same package-scoped "TimerAdded" broadcast, and the snackbar is dismissed on the same paths.

The doc comment above setupRestoreRecords names R() explicitly, so it gets the new name. Other comments in this file and in the other touched files still mention old short names such as j0, i0, j() and a(). They deserve a look so the text matches the code.

For testing, a compile across the app catches every missed reference. Beyond that, a test should pin down these points:
- Setting the main timer type to 1 or 0 reads back the same value.
- Setting the restore flag to false makes isRestoreRecords return false.
- Values written before the upgrade are still read correctly afterwards.
- The switch still starts in the saved state after the change.